Mobile-number login does not work as intended. The user types a verification code into the code field, but the login request always sends an empty code, so login by phone cannot succeed. The code the user entered should be sent with the phone number.

Right now the login handler reads and trims the phone number from `mMobilePhone`. It checks network status and that the number is not empty. Then it calls `loginPresenter.loginByPhone(mStrMobilePhone, "", 2, 101)`, so the verification code is hard-coded as an empty string. Whatever the user types into `mVerifyCode` never reaches the presenter, and the server probably rejects every phone login or treats it as missing a code.

My fix is to read `mVerifyCode` the same way as the phone number, trimmed and stored in `mStrVerifyCode`, and pass it as the second argument. The other arguments stay as they are. I'll read it alongside the phone number so both values come from the same moment. I'm not adding an empty-code check here; the existing empty-phone toast stays the only validation, and an empty code now goes through as an empty string, just as before. I still need to confirm that `mStrVerifyCode` is declared as a field. A test should check that the trimmed text from the code field is what `loginByPhone` receives.